The goods category screen can crash or show inconsistent rows when the category data loads. The worker thread swaps out the list the adapter reads while the UI thread may be drawing it. The list should change only on the UI thread, together with the adapter refresh.

When status is 1, the network callback in GoodsClassAcivity parses the data string with JSON.parseArray and assigns the result straight to the field list. This happens on the worker thread. Only afterwards does it post adapter.notifychange() through runOnUiThread. The adapter reads list directly, not through a copy. So between the assignment and the notify, the UI thread can lay out or bind rows against a list that changed under it, with a count that no longer matches what the adapter last reported. ListView-style widgets usually fail hard on that.

I'll keep the parsing on the worker thread, since it is the expensive part. The result goes into a final local, parsed. Inside the Runnable I assign list = parsed, immediately before adapter.notifychange(), so the swap and the notify happen together on the UI thread. The null check moves to parsed, so a failed parse posts nothing and the old list stays. I'm not adding locks or a defensive copy, because confining writes to the UI thread is enough. Other places that write list may need the same check. A test should confirm that list is only reassigned on the main thread and that a null parse leaves it unchanged.